JointLedRouter still reads the LED state through the old `settings.moduleHolder.moduleRef` chain. The rest of the app now keeps the LED setup state and mode package in the joint scene state. The router should use that same source, so it picks the setup route or the saved mode package from data the rest of the app actually updates.

On a device event, JointLedRouter now calls `moduleHolder.moduleRef.needsSetup()`. If that returns true, it starts SetJointInfo_1. Otherwise it passes `moduleRef.module` to `Curtain_Public_xx_xx_Util.ReadModePackage` and starts MainActivity. The sibling code is moving to `MuralUtils.settings.joint.sceneState`, which has `isLedUnset()` and `modePackage`. That includes LedSelectionRouter, JointCopier and the SelectedLedSizeApplier classes. If this router kept the old chain, it could decide the route from stale data while the rest of the app reads the new state. So I swap both reads to the scene state and keep the branching, the log tags and the start calls unchanged.

Whether `isLedUnset()` means exactly what `needsSetup()` meant still needs a look, and so does whether `modePackage` is ever null at this point. Both affect which screen opens. A test should check that an unset LED state routes to SetJointInfo_1. It should also check that a set LED state loads `sceneState.modePackage` and starts MainActivity with the same device ID.